Several measure calls in the UI code pass raw numbers like Integer.MIN_VALUE, 1073741824 and 0 as measure-spec modes or units. Comments are needed just to explain what each number means. The goal is for these calls to read clearly, with behaviour left unchanged, so the layout code is easier to maintain.

In the popover root view's onMeasure, the content view is measured with MeasureSpec.makeMeasureSpec(contentWidth, Integer.MIN_VALUE) and the same for contentHeight. A comment is there to explain that Integer.MIN_VALUE is AT_MOST. That value is correct, since AT_MOST is defined as Integer.MIN_VALUE, but the bare number hides the intent. I'll swap in MeasureSpec.AT_MOST. The behaviour is the same, and the comment can drop the translation and keep just the point that the content may measure smaller than the space left. I'm not adding a helper or wrapper, because the named Android constant already says what is needed.

The same cleanup belongs elsewhere. In FLMediaView, 1073741824 becomes EXACTLY. PickerList and PostItemPhone use 0 for UNSPECIFIED, and PostItemPhone also uses 0 for the COMPLEX_UNIT_PX text unit, which needs a TypedValue import. ShareHelper and SimplePostItemView also use 1073741824. Each swap must keep the exact numeric value, so no test should see any difference in measured sizes. A check that popover content still measures at or below contentWidth and contentHeight would confirm this.